The player's queue observer and play-flag setup still expect the old PlayMode type, while the progress tracker behind the queue now takes progress listeners. Callers have to pass something named like a playback mode just to get queue progress updates. The player should accept ordinary progress listeners in both places, so queue progress can be observed through the same listener type the tracker uses.

Right now `TalkPlayer` types three things as `PlayMode`: the `playMode` field, the `addQueueObserver` parameter, and the first parameter of `setPlayFlags`. `addQueueObserver` wraps its observer in a one-element `PlayMode[]` and hands it to `queueProgress.addListeners`. The tracker's `addListeners` now takes a `ProgressListener[]`, and on every change the tracker calls `update(shown, loading, done, name, progress, text)` on each entry. So the player's signatures no longer match what the tracker expects, and the name `PlayMode` misdescribes what is passed in.

I'll switch the import and those three declarations to `ProgressListener` and leave the behaviour alone. I'm keeping the field name `playMode` for now. What it means next to the skip flags in `setPlayFlags` is unclear, and renaming it would spread into code I haven't checked. A wrapper type would only add a layer for no gain. The tracker already ignores a null observer and skips duplicates through `addIfAbsent`, so `addQueueObserver(null)` stays harmless. Every caller of `addQueueObserver` and `setPlayFlags` probably needs its argument type updated, and any class that implemented `PlayMode` must implement `ProgressListener` instead, or extend `BaseProgressListener`. A test should check that an observer added through `addQueueObserver` gets `update` calls when the queue tracker changes, that adding the same observer twice gives one call per change, and that a null observer is accepted without error.